When extracting a jar, directory entries are resolved and created by their own inline code, separate from the routine that handles ordinary entries. Directory entries should go through the same shared extraction routine so that path resolution and error handling cannot drift apart.

Right now the loop over jar entries handles a directory entry itself. It resolves the target with resolveEntry against toDirectory, calls mkdirs, and throws DirectoryCreateException if the directory still does not exist afterwards. mkdirs creates missing parents, so entry order does not matter, and the exists check lets an already-present directory through. That duplicates what the existing extractEntry routine is meant to cover. The file already has extractEntry taking a boolean, and I read that flag as meaning "this is a directory". Calling extractEntry(jarEntry, toDirectory, true) gives one place where entries are resolved and created, which is better than keeping two copies of the resolve-and-mkdir logic in sync.

I still need to check that extractEntry's directory branch keeps the same contract. It has to resolve through resolveEntry, create missing parents, accept a directory that already exists, and raise DirectoryCreateException when creation fails. Otherwise this is a behaviour change and not a cleanup. The manifest and regular-file branches stay as they are. Tests should cover three cases: a directory entry whose parent entries come later or are missing, a directory that already exists at the target, and a directory that cannot be created, which should still raise the same exception.